When the question-bank list opens a lesson's question bank, its parameters (class, class type, name, cover image, course and exam points) should be built the same way as on the class-list path. The presenter should also pass the class student id in the type that fetching the course's extra info expects.

Today `QbankListPresenter` fetches the course's extra info through `mQbankListModel.getCourseExtraInfo`, passing `learnParamBean!!.classStudentId` as it is. On success it builds the question-bank map with `AiClassHelper.getQBankParamsMap`. `ClassListDataHelper` already owns `getQBankParamsMap` for class-list beans, including the exam-point ids. I would rather have one place that shapes this map than keep a second copy in `AiClassHelper`.

So I give `ClassListDataHelper` an overload taking a `LearnParamBean` and an int `courseId`, and point the presenter at it. The overload uses `auditClassId` when it is non-zero and `classId` otherwise. It joins the class name with the class number and puts `courseId` in as a string, so it matches the existing map.

The model call probably wants an Int for the class student id, so I convert it with `toInt()`. I still need to check what type `classStudentId` really is. If it is a Long, large values would be truncated; if it is a String, a non-numeric value would throw. Other callers of the `AiClassHelper` version also still need a look.

A test should cover the audit-versus-regular `classId` choice, `courseId` being stored as a string, and `examPoints` coming from the extra info.